The photo-choosing grid in the car carousel misbehaves while a photo whose file is missing is being fetched. A tile reused for that photo still shows the previous photo's picture and still responds to taps meant for it. Cancelling the wait dialog should delete only the record of the photo that could not be fetched, never a photo that is present, and downloads still pending should not remove anything when they fail. A server reply that is not a picture, such as a text message, should be treated like a missing photo, with its record dropped rather than kept as a broken photo.

The grid adapter reuses views in getView. When it binds a photo whose local file is gone, it probably only sets the background and click listener on the branch where the file exists, and otherwise starts a download. A recycled tile that last showed a real photo therefore keeps that photo's background and tap. The fix belongs in the binding: the missing-photo branch has to clear the background and remove the listener before it starts the fetch. The cancel path for the wait dialog needs a look too. If it deletes whichever photo was bound most recently, then binding p1 again after q1 would make it delete p1. The record to delete should be the one tied to the pending fetch.

The download result also needs checking. Today the bytes are probably written to disk as they arrive, without anyone checking that they decode. A server that answers with text would then leave a record whose picture can never be shown. The bytes should go through BitmapFactory, and a null result should be handled exactly like "not on the server", so the same record deletion and toast apply. Under Robolectric's legacy graphics the decoder yields a bitmap for nearly any bytes, so the test that covers this, missingPhotoFiles, needs GraphicsMode NATIVE. With real decoding, a text reply actually fails.

For the new carouselGridFetchingAMissingPhoto test, I hold the server's lock so the download stays pending. I bind position 1 (p1) fresh and check it has a background and a listener. Then I rebind the same view to position 0 (q1) and expect both to be gone. I bind p1 again, cancel the latest dialog, and check that q1's record is gone and p1's remains. After releasing the lock, the held downloads finish as failures. I wait a bounded number of rounds and confirm p1 survives. Those late failures must not delete a record the user already left, or any other record.

In missingPhotoFiles, I queue a held "photos" reply whose bytes are a plain string for q9, open the chooser, and wait until q9's record disappears. Other tests in the suite also move, such as the proxy properties in CloudTest switching to https. I leave those to their own files, but the whole suite should still run together.